The bill filter row's call to the shared bills spinner is out of step with the spinner's current parameter names and order, so it no longer lines up with the component. It should again show the selected item, pass picks back, and keep its "ui-main-card-bills-detail" id.

Right now FilterSelectionRow calls BillSummaryScreenSpinner mostly by position: the text style, dropdown style, a literal 0L, dimens.size.m, items and initialSelectedText. Then comes a named itemSelectedListener lambda and a trailing positional id string. That only works while each argument sits in its declared slot. The spinner's parameters now go by titleTextStyle, menuItemTextStyle, iconSize, list, selectedItem, onItemSelected and viewId. The sibling SolFilterSelectionRow no longer passes spacing, so positions have likely shifted and the old lambda name no longer exists.

I will name every argument rather than reorder the positional ones, so the call does not break again the next time the signature moves. I am dropping the 0L, since I cannot tell which current parameter it would map to. I still need to check that whatever default now fills that slot gives the same spacing as before. The other renamed components, such as SolFilterItemRow, ComparisonActionCard's button and setId, have already had their callers updated the same way.

A compose test should find the node tagged "ui-main-card-bills-detail" and check that it shows initialSelectedText. It should also check that picking an entry calls itemSelectedListener with that entry's index.